The bottom menu's "more" popup decides whether to offer AutoPay and Budget My Bill by checking whether the user id equals "1". That is the wrong signal. These billing items are meant for postpaid customers, so users currently see or miss them depending on their id instead of their account type.

This class has also fallen out of step with the project's shared progress-indicator helper, response-listener interface and AppUtils package, which have been renamed elsewhere. It needs to build against the current names again, with the notification-count request keeping its loading and error behaviour.

Today the builder gates two groups of "more" items on `GlobalAccess.getInstance().getUserId().equalsIgnoreCase("1")`. The first group is AutoPay, which also needs the `Billing.RecurringBill` flag from dbHelper. The second is Budget My Bill. A user id is an identifier, not a yes/no marker, so comparing it to "1" almost never matches the intent. It looks like a copy slip from a neighbouring flag getter. The condition should read the postpaid flag from `GlobalAccess` (probably `getPostpaidFlag()`) and keep the same "1" comparison. The inner dbHelper checks stay as they are.

The second part is mechanical but easy to get wrong. The progress helper is now `ProgressDialogManager` and the listener interface lives in `uiCallbacks`. `AppUtils` moved to `app.utils`. The other screens are moving to these names, and this class has to follow or the build breaks. The listener's callbacks were renamed, and two of the names swapped meaning. `onFailure` now takes the `JSONException`, and `onError` now takes the message, tag and response code. I have to map each override by its parameter list, not by its old name. Otherwise the 401 session-expiry branch ends up in the JSON-error callback and the compiler rejects it.

The mapping is: `onFootprintResponse` becomes `onSuccess`, the JSON-exception callback becomes `onFailure`, the code-bearing callback becomes `onError`, and `onMessage` becomes `onRequestFailure`. I am not adding an adapter or keeping the old interface alongside the new one. The rest of the project is being moved to the new names directly, and a shim would leave two vocabularies for the same callbacks.

Behaviour in the notification path should not move. The loading indicator still shows before `fetchNotificationCount` so that every callback can dismiss it. Each of the four callbacks dismisses it first. On a 401 the error callback still marks the session expired and leaves handling to handleResume. The context there must be an Activity. The success branch still acts only on a non-null, succeeded response tagged `GET_NOTIFICATION_COUNT_TAG_FOR_BOTTOM_BAR`. For the postpaid gate, the getter might return null before account data loads. The old user-id check had the same exposure, and I should look at how `GlobalAccess` initialises that field.

I also need to confirm that nothing else in this class still calls the old helper or listener names. A test should pin down the menu contents for a postpaid user ("1") and for a non-postpaid user, whatever their user id. For a postpaid user, AutoPay should appear only when `Billing.RecurringBill` allows it. For the notification call, the test should check that the indicator is dismissed on each callback, and that only a response code of 401 triggers the session-expiry path.